The response handlers take the HTTP response as a parameter typed `p.j0`. That type name is unclear and says nothing about what the object is. Callback signatures should use OkHttp's `Response` type directly, so the handlers read plainly and are easier to implement and test.

`ApiCallback` declares `onFailure` and `onSuccess` with a second parameter of type `p.j0`. Every subclass copies that signature, including RankEstimateCallback, the other handlers and the anonymous callbacks in the tests. RankEstimateCallback only passes `r` on to `ApiResult.failure` or uses it when building a success result, so it never depends on the declared type beyond handing it along. The name `p.j0` tells a reader nothing, even though the object is really an OkHttp response. I want the base class to say `okhttp3.Response`.

Renaming only the base signature would break every override, so each handler needs the new parameter type and an `okhttp3.Response` import. Test doubles in ApiClientTest and LopocaAPIRequestTest need the same change. `ApiResult.failure` and `success` probably accept `p.j0` today and still need a look. Handler behaviour should stay the same, including the ClassCastException in RankEstimateCallback for a result that is not a `LabeledCount`. Compiling the test callbacks against the new signature should be enough to pin this down.